The Nearby screen has three problems. First, when a place name or typed search contains characters such as "&" or spaces, it goes to Google Maps without encoding, so a search like "Fish & Chips" arrives cut off. Second, the flat list of all places does not reliably record which group each place belongs to. Each place should carry its own category name. Third, if the banner ad fails to load, the screen should retry it exactly once rather than leave a blank slot. Maps searches need to arrive complete and the place data needs to be correct.

Today the Nearby screen builds its Maps intent by joining "geo:0,0?q=" directly to the place or query text, and the existing assertMapSearch helper expects exactly that raw string. Anything after an "&" is then read as a separate parameter, so the query is cut short. Spaces also go through unencoded. I want the query value encoded with Uri.encode. That gives %20 for spaces and %26 for "&", which matches how the parking screen now builds its Maps search link with %20. I am choosing value encoding over a form-style encoder because a "+" for spaces is wrong inside a geo URI. The helper assertion should expect the encoded form, so the category taps that already use it keep passing.

For the search box, the test types "Fish & Chips" and fires IME_ACTION_SEARCH. It then checks the exact data string "geo:0,0?q=Fish%20%26%20Chips". Before that it turns off activity checking on the application shadow, so the intent is recorded even though Maps cannot be resolved. That exact string covers both the space and the ampersand cases at once.

NearbyCategory.allPlaces still has 42 entries and there are still 11 groups. However, each Place's category field probably does not reflect the group it came from, perhaps because it is set from shared or stale state while the list is built. That code still needs a look. I want each place to take its own group's name. The test counts places whose category equals "RELIGION" and expects 3. It also counts places whose category equals "HEATH & CARE", which is the label text as it stands, and expects 6. Two groups of different sizes are enough to catch any scheme that stamps every place with a single name.

The banner retry is a behaviour shared across screens. The parking, address-finder and area-calculator tests each gain the same check through a BannerFixture.assertOneRetry helper. I will reuse that helper here on a freshly set-up NearByActivity rather than write Nearby-specific ad assertions. The ad-loading code behind it probably needs the same one-retry handling on this screen, and that is worth confirming when I wire it up. The new imports needed are Uri, Place and the fixture.